Several tests in PartyDetailScreenTest set up the same scenario by hand: sign a host in, pass real-name verification, create a party, then open it through its clubapp://party/ link. Each test repeats the full sequence with only the phone number, title, time and place changed. This makes the tests harder to read and easy to get out of sync if the setup ever changes. I want that shared setup written once and reused, so each test shows only what makes it different. The tests must keep checking exactly what they check now.

Right now three tests in PartyDetailScreenTest each start with the same setup. They are theHostsNewPlaceShowsOnceItIsUpdated, hostCancelsTheParty and hostSharingWithoutWechatCopiesTheLink. Each one calls app.start with a phone number and pulls the ApplicationComponent out of WhereDrunkApp. Inside runBlocking it calls realNameAuth on the UserApi with the same name and ID number, then createParty on the PartyRepository. Finally it sets an ACTION_VIEW intent for clubapp://party/$partyId on the activity and calls handleNotificationIntent. The only things that change between them are the phone, the title, the start time and the place. Every other createParty argument is the same: null, 6, 0, the run of nulls.

The setup is repeated because each test needs the host to be on their own party's detail page. Which values the caller gets back is what differs. The place-update test uses the activity, because it later reaches the nav controller's back stack entry to get the PartyDetailViewModel. The cancel test only needs the party ID and the repository. The share test needs both the activity and the ID.

I'll add a private helper to the test class. It takes the phone, title, time and place, runs the whole sequence, and returns the activity together with the party ID as a Pair. A Pair works well at the call sites. The cancel test takes .second, the update test takes .first, and the share test destructures both. I could pass in a lambda or make this a JUnit rule, but that seems like too much for three callers that differ only in four strings. I also don't want to make every createParty argument a parameter. The shared fixed values are the point, and a test that needs something else can still call createParty directly. The return type names MainActivity, so that import has to be added. I'm assuming app.start returns that type, and I should confirm it.

Some tests still need the component or repository after setup. The update test keeps its own component lookup, and the cancel test looks up the PartyRepository again after the helper returns. Getting the component again from the application context should return the same singleton graph, so the repository is probably the same instance the helper used. That is worth a quick check, but a Hilt-generated component does not change during a single test.

Behaviour must stay exactly the same. Each test keeps its own phone number, so accounts on the shared backend don't collide. The IDs are 13800000717, 13800000707 and 13800000708. The titles, times and places also stay as they are. The awaitText calls and the assertions after setup don't change at all. The cancel test used to have a blank line between creating the party and setting the intent. That goes away, and so does the local partyId in the update test, which wasn't used after the setup there. I should make sure nothing later in that test still refers to it.

The helper adds no new logic, so the existing tests act as its verification. If all three still pass against the backend started in @BeforeClass, the refactor is good. In particular, "暂无地址信息" should still appear in the update test, the "取消聚会" then "确认取消" flow should still work in the cancel test, and the "未检测到微信，已复制分享链接" message should still appear in the share test. Any other tests in the file that use the same sequence could switch to the helper later. I'll limit this change to these three.